The composable code in SaveScreenComposables stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a variable typed as `PersistentHashMap`. That is a concrete internal type rather than the public Compose runtime type, which ties this code to runtime internals. The local-map variables here, and in the other composables that follow the same layout-node pattern, should be typed against the public Compose runtime API. That keeps the code readable and compiling against the published library surface.

Right now both layout blocks in SaveScreenComposables follow the same steps. They compute `keyHash` from `getCompoundKeyHash()`, read the current composition locals into a `PersistentHashMap` local, materialize the modifier, and then start a reusable node. One block is the shadowed box with `maybeCachedBoxMeasurePolicy`, the other the row with `rowMeasurePolicy`. The locals map is later set on the node. Declaring it as `PersistentHashMap` assumes a particular backing implementation. The public contract of `getCurrentCompositionLocalMap()` is `CompositionLocalMap`, so the declaration leans on a detail the code has no reason to know.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. I won't cast or convert, because the value is only passed on to the node setter, which probably takes the interface type anyway. I'm not changing behaviour: the same object flows through, and only the static type changes. Nothing else in these two blocks needs touching, so I'm leaving the surrounding logic alone.

The same pattern repeats elsewhere. UiHelpers, FilterItemContent2, ComposeSwitchLambda and ComposeRenderers all get the identical `CompositionLocalMap` retyping. Some of those files also swap other non-public references for public runtime APIs, such as `SnapshotStateKt.rememberUpdatedState` and `mutableStateOf`, and `BoxScopeInstance`. I should grep for any remaining `PersistentHashMap localMap` declarations. For verification, compilation against the public runtime is the main check. A UI test of the save screen should confirm that the box and row still render with the composition locals in effect, such as string resources resolving.